The web view's file upload flow has several loose ends around the camera path. If there is no camera file path, the upload result handling can fail. A stale camera path can carry over into a later upload. The media scan after taking a photo is passed a URI string where it expects a file path, so the photo may not be indexed. When no app can handle the camera chooser, the page's file input is never answered and stays stuck. Each upload attempt should finish cleanly, whatever happens.

Right now the result handler builds a file from cameraFilePath without checking it, so a null path breaks the camera-versus-picker decision. cameraFilePath is also never cleared after a result, so a later picker selection can be mistaken for a photo if the old file still exists. I'll make the path nullable-aware with a let, and require both a non-null file and an existing file before treating the result as a camera shot. I'll reset cameraFilePath next to uploadMsg and fallbackUsed at the end of the handler. For the media scan, scanFile wants filesystem paths. Passing Uri.fromFile(...).toString() gives a file:// string, so I'll pass absolutePath. The inner File(cameraFilePath) call relies on the outer non-null check, and the compiler may not smart-cast a mutable property, so it probably needs a closer look.

When startActivityForResult throws ActivityNotFoundException, the code shows a toast and then does nothing else. The page's callback is left waiting and may block later chooser attempts. I'll invoke uploadMsg with null, then clear it and reset fallbackUsed, mirroring the normal completion path. Tests should cover four things: a picker result with no camera path, a stale path being cleared between uploads, scanFile receiving an absolute path, and the callback getting null when no activity can handle the intent.